The navigation analytics listener interface is hard to trust. Many of its methods are named and documented as location, heading, speed or step callbacks, yet callers use them for unrelated events. The stop screen reports a tapped stop's POI token as a "warning shown". The parking store reports the parking list size as a "speed limit". Going back to the alternative routes list is logged as "reroute finished". The implementing logger sends reroute-question events from a method called onLocationUpdated. Each method should be named for the event it records, with parameter names that match. Off-route tracking (off-route flag plus duration) also needs to be reportable.

Today this listener declares methods such as onLocationUpdated(latitude, accuracyMeters, headingDegrees), onHeadingUpdated, onSpeedUpdated, onSpeedChanged, onBearingChanged and onStepChanged. Their doc comments talk about latitude/heading ordering and warn that positional callers must keep it. The implementation tells a different story. In NavigationAnalyticsLogger, the override of onLocationUpdated takes (distance, locationAcc, snapScore) and sends "onShowRerouteQuestion". The step-change override takes a quantity and reads like a reroute-failure counter. The speed and bearing overrides take distance and location accuracy. The callers agree with the implementation, not the interface. StopsViewModel passes the first POI token of a clicked stop to onWarningShown. NavigationParkingStore passes parkingEntities size to onSpeedLimitChanged. AlternativeRouteViewModel calls onRerouteFinished every time it switches back to the listing state.

The root cause is that the interface names describe events these methods do not carry. Anyone reading NavigationEventListener gets the wrong idea about what ends up in analytics. The doc comments make it worse by defending a parameter order for a latitude that is really a distance. onSpeedUpdated and onSpeedChanged share an identical signature, so only the name separates them, and neither name says what is logged.

I could keep the names and just rewrite the comments. I prefer renaming each method to the event it actually reports, with parameters named as the logger already names them. Examples: logRerouteOnDemandOffered, logRerouteCountReset, logRerouteDemanded, logEndNavigationChosen, logFreeTrackingChosen, logRepeatedRerouteFailures, onStopAdded, onParkingBannerOffered and onAlternativeRoutesListShown. With matching names, the warning comments about order become unnecessary, so I drop them. Introducing parameter objects would be a larger redesign than this needs. I also add a method for off-route tracking that takes the off-route flag and a duration in milliseconds.

The risk is mapping a rename to the wrong implementation. Several methods share shapes: two take (Double, Float, Double) and three take (Double, Float). The compiler will accept a swap between any of them. For each pair I need to confirm which logger override sends which event name before renaming. The logger's onSpeedUpdated body, for example, has to end up under logEndNavigationChosen and not under logFreeTrackingChosen. Null handling stays as it is. onStopAdded still receives null for an empty token list, and the parking call still uses the non-null assertion on parkingEntities.

All of this has to change together. CompositeAnalyticsManager forwards each renamed method to navigationAnalyticsManager and needs matching overrides. That includes the multi-line heading override, which becomes logRerouteCountReset with distance, locationAcc and snapScore. NavigationAnalyticsLogger's overrides get renamed. StopsViewModel, NavigationParkingStore and all three call sites in AlternativeRouteViewModel switch to the new names. Other implementations or fakes of the listener probably exist and still need a look, because any that remain will stop compiling.

For a test, I want the off-route presenter covered through the listener itself. A java.lang.reflect.Proxy over NavigationEventListener can record arguments by method name. That avoids stubbing dozens of methods and breaks loudly if a name drifts. The test should pin that results are accepted only while a request is in flight. It should also pin that the reroute count reported to the listener (the Int passed to onLaneChanged, in the proxy's capture) accumulates until navigation starts and carries the expected value.